Listener and task classes reach private methods of MyGallaryActivity and TextActivity only through static accessor methods with unclear dollar-sign names. These indirections are hard to read and maintain. The helpers should call the activities' methods directly by their real names, with the same behavior.

Right now MyGallaryActivity keeps showProgress and setWallpaper private. It exposes them through static access$800 and access$700, which just forward to them. TextActivity does the same for showProgress and applyBitmapShader with access$1800 and access$900. The callers are GalleryRefreshTask, DeleteButtonClickListener, AssetTextureLoadTask and PreviewBitmapTarget. These are package-level classes that can't see private members, which is probably why the shims exist. The names say nothing about what they do. I could rename the shims to something readable, but that still leaves a method whose only job is forwarding. Making the targets package-private removes the indirection and gives the same reach. I won't make them public, because nothing outside the package needs them.

Behavior shouldn't change. The shims only forward, so the progress on/off timing, the pager-index lookup in DeleteButtonClickListener and the null-bitmap early return all stay the same. Every caller needs updating in the same change, or the build breaks. I still need to search the project for any other access$ callers. A test should check that the refresh task hides progress before setupAdapter. It should also check that onPreExecute and onPostExecute toggle progress true and then false.